The message banner in the puzzle game, which slides in hints, the running score and the end-of-game text, keeps its state in six static fields whose names are hard to read. They start with a stray lowercase "m", are otherwise in upper case as if they were constants, and one ends in an unclear "2l". Anyone working on the message logic, or on the test that reads the banner text by field name, has to guess what each field holds. The fields should have ordinary, self-describing names that match the rest of the class, with no change in behaviour.

Today the banner state lives in mESSAGE_X, mESSAGE_HORZ_SLIDE, mESSAGE_HORZ_WIDTH, mESSAGE_HORZ_WIDTH_2l, mESSAGE_HORZ_STR and mESSAGE_HORZ_SECONDLINE. showMessage resets messagePhase and the slide, picks a random hintDelay, and either keeps the whole string on one line or splits it at GameEngine.wordBreakIndex into a first and second line. It then caches both pixel widths. The end-of-game branch rewrites the first line with the score label or labels[29] and recomputes its width. The per-frame update recenters the X position and applies the slide according to messagePhase. The paint code blinks the text in phases 2 and 3 and draws one or two lines centered on that X.

The trouble is only the names. They look like constants but every one is written each frame or on each message, and the "HORZ" and "_2l" parts tell a reader very little. The neighbouring fields, messagePhase, hintDelay and endMessageTimer, already use plain camelCase. So I am renaming the six to messageX, messageSlide, messageWidth, secondLineWidth, messageText and messageSecondLine. These fit that style and say what each one holds. I thought about pulling the banner into its own small class, which the grouping of the fields invites. That would touch the drawing code and the test's field access much more than a rename, and it is not needed to make the code readable. Switching to true constant style is wrong too, because the values change at runtime.

While I am at the recentering line, I will drop the (short) cast on screenWidth / 2. Half the screen width of a handset sits far below the short range, so the stored value stays the same. The cast only adds noise to an int field. Nothing else in the logic changes: the slide step, the bounds of 0 and screenWidth, the hold count of 10 in phase 2, the blink test of % 6 >= 3 and the colour all stay as they are.

The risky part is the test. It reads the banner text through phone.get("PuzzleGame", "mESSAGE_HORZ_STR"), which looks the field up by its string name. The compiler will not notice a rename there, and the time-up wait would just fail or time out. That lookup has to become "messageText" in the same change. I also need to search the project for any other place that reads these fields by name. Test helpers and debug hooks are the likely spots, and they still need a look.

Every use inside this class must move together: showMessage, both places in the end-of-game branch that rebuild the score string and its width, the phase switch in the update, and the paint block. If I miss one, the build breaks, which is at least loud. The risk sits with the reflective uses, which fail quietly.

The existing time-up test is the check that matters. After timeEnd is forced, it waits for state 11 with messageText starting with "Score", which pins the new name and proves the score string still lands in that field. A useful extra check would send a string wider than the screen through showMessage. It should confirm that messageText and messageSecondLine hold the two halves around the break index, and that messageSecondLine is empty for a short string, because the paint code chooses one line or two from its length.